On the theme sound player, a sound can carry several recommendations, each with its own button. Today every button opens the same recommendation, apparently whichever was set up last, so the title, description, badge, image and link are wrong for every button but one. Tapping a button also animates the button itself rather than bringing up the recommendation panel. Each button should open a panel that shows its own recommendation and opens that recommendation's link. Separately, a sound icon image must not be loaded once the activity has been destroyed, whether or not the icon is the centre one.

Each recommendation's btnSolution gets a debounced click handler. That handler fades in `it`, which is the button, then pauses the button's animation and logs the click. The shared panel is wired outside that handler, probably once per recommendation in a loop: the layoutSolution click, the viewSolution click that finishes the activity and navigates to recommendSolution.url, the Glide load into imageSolution, and the title, head and content texts. Because layoutSolution, viewSolution and the text views are single shared views, each pass overwrites the previous one. The last recommendation wins, and every button ends up showing and opening it.

The fix is to bind the panel lazily, at the moment a particular button is tapped. The btnSolution handler fades in binding.layoutSolution instead of the button. It then sets the layoutSolution dismiss handler (fade out and restart the button animation), the viewSolution handler, the image load and the three texts, all from the recommendSolution captured by that button's closure. I could instead keep one panel per recommendation. But the layout has one set of panel views, so rebinding on click is the smallest change that is correct. Reassigning the click listeners on every tap just replaces the old ones, so nothing piles up. Tapping a second button after dismissing rebinds the panel to that second recommendation. The image is still posted to imageSolution so that the crop and rounded corners use its laid-out size.

The icon loader has a related problem. The guard `(!isCenter || !isDestroyed)` passes for any non-centre icon even after the activity is destroyed. Glide.with on a destroyed activity probably throws, and the icon load is posted, so it can run after teardown. The condition should be just `!isDestroyed`. isCenter then no longer gates the load, which I believe was never intended. Whether isCenter is still used elsewhere in that function still needs a look.

The test should serve two recommendations with different titles, both using the same Lottie icon. It waits until layout_add_solution_btn has two children, clicks the first, idles the main looper and asserts that text_solution_title shows the first title. Before the fix it would show the second. It could also check the second button to pin the binding in both directions. The buttons' container wraps its content, so the buttons overlap, and the test has to call performClick directly rather than touch by position.